The Robolectric test suites for members, coaches and sales each reach the centre tab and follow launched activities through their own differently named helpers. Shared navigation steps should use one consistent vocabulary across roles, so tests read alike and helpers don't drift apart.

Right now this shop-owner test opens the main screen with openMain, then calls showCentre(main) to switch to the centre, and follow(main, EchartsActivity.class) to pick up the chart activity each button launches. The coach tests use showCentre() returning a FragmentActivity and open(host, X.class) for the same kind of step, while the member test calls main.tabChanged(3) directly. The same action has three names, and that makes the suites hard to keep in step.

I'm settling on next(host, X.class) as the single name for following a started activity. For the sale-side tests I use tab(main, 3) to select the centre tab, because main already comes from openMain with a phone number, and a second showCentre meaning something else would confuse readers. The coach-side showCentre() now returns MainActivity, so typed lookups and a shared text helper work without local copies. The loop over BUTTONS and TITLES stays as it is. The test still has to show that each button opens EchartsActivity with the matching title and that the web view receives the club id.